The scenic screen tests are too weak in places and flaky in others. The portal grid on the scenic tab is only checked for having items; nobody verifies that tapping an entry actually opens the scenic tab screen. The detail test moves on before the page finishes loading its ad slot, so later steps can race it. The "景区不存在" check only looks at the latest toast, so any later toast makes it fail. The tests should confirm real behaviour and pass reliably.

Right now the tab test only asserts that `gridCommon.getAdapter().getCount() > 0`. That proves the portal grid has items but says nothing about what a tap does. I want to drive the grid the way a user would: `performItemClick` on position 0, then read the next started intent from `host` and check that its component is `ScenicTabActivity`. That pins down the navigation target for the first portal entry. If the production click handler does not yet start that activity, it has to be wired up along with this.

The detail test waits only until `rcWeather` has 3 rows before clicking collect. The detail page probably also loads content into `adContainer` asynchronously, and if that load lands in the middle of the collect/navigate/share steps it can disturb them or leave background work running after the test. So I extend the same `Dialogs.waitFor` condition to also require `adContainer.getChildCount() == 1`. This settles both loads before any interaction and confirms that exactly one ad view is attached, not zero and not duplicates.

For the missing-scenic case the test waits for `getTextOfLatestToast()` to equal "景区不存在". If anything else shows a toast after that one, for example another failed request for the unknown id, the latest text changes and the wait times out even though the right message appeared. `ShadowToast.showedToast("景区不存在")` checks whether that toast was shown at any point, which is what the test means. The rest of that test, the null `mDetailBean` and the ignored clicks, stays as it is.